The abstract binding classes, among them the one for the one-line header row themed by a ThemeModel, give callers no single typed way to inflate their layout. Every caller must know the layout resource and cast the result. Callers should be able to ask the binding type itself for an inflated instance.

TextItemBinding2 is an abstract ViewDataBinding. It declares the header item and the theme as bound values and leaves setColorScheme to a subclass. It has no factory, so whoever builds the header row has to call DataBindingUtil.inflate with R.layout.new_adapter_title and hope the cast lines up. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The signature mirrors the usual generated-binding shape, so adapter code can pass the parent and attachToRoot as it would elsewhere.

The same change goes into the sibling bindings. Each gets its own layout. Dialog and bottom-sheet ones such as RowBinding and OptionsBinding only take an inflater and pass a null root. The new imports, among them cu.jaco.datamax.R, have to resolve.

A test should inflate with a real parent and attachToRoot false and check that it returns a non-null TextItemBinding2 whose root is not attached. That confirms new_adapter_title is mapped to this class and not to some other binding.